The edit-detail screen has several small bugs. Reloading the detail data keeps stale "today/tomorrow" selections from the previous load. Custom fields lose track of whether they are required. One custom field type falls through and picks up the read-only behaviour of the next type. Users can also pick a start time later than the end time they already chose. All of these should behave correctly so edits save consistent data.

When the detail JSON is parsed, the method clears visibleList, todayList, tomorrowList, templateList and picturelist before filling them. It leaves todayListS, tomorrowListS, todayS and tomorrowS alone, so a refresh probably appends to the old entries. I'll clear those too, next to the existing clears. In the custom-field builder, checkNull is only used to add the "（必填)" suffix to the title. The bean never keeps it, so any later required-field check has to work from the decorated title. Storing it on bean.checkNull gives that code a real value. I still need to confirm the bean class has that field. In the type switch, the case just before 5 has no break, so it falls into case 5, which disables contentTv and makes it unfocusable. Adding a break fixes that.

The start-time picker already rejects times before now. Only the end-time side seems to check the ordering. I'll add a branch that runs only when endTimeTv has text: parse it with the same sdf and reject a start later than that end, with a toast. An equal time passes. Tests should cover a reload not duplicating entries, the field before case 5 staying editable, and a start after the end being refused while no end or an equal end is accepted.